The fodder combination tests repeat the same setup: one test builds a commodity and SKU only to check that the SKU bound to a new fodder gets a generated relation id. The test just above it already creates a fodder on the same kind of commodity and SKU. The suite should check the relation id inside that existing scenario and drop the duplicate test, so it stays lean and keeps the same coverage.

Today eachSkuBoundToAFodderGetsAGeneratedRelationId inserts its own commodity, makes one SKU and calls create(commodity, red, small, "64G"). It then checks that the relation_id in sku_fodder_relation for that SKU falls between a Sequence id taken before the call and one taken after. The preceding test already makes smallSku and bigSku for a commodity with is_bind_fodder '0' and calls create with the same arguments. So the separate test pays for a second setup to exercise the same path. I plan to take the "before" id just ahead of that first create call and assert on smallSku's relation right after it. Then I delete the standalone test.

Placement matters. I take "before" after the sku() calls, so the SKU ids themselves don't affect the range. I make the assertion before the later steps that bind bigSku to a second fodder. At that point smallSku should have exactly one relation row, so queryForObject stays unambiguous. isBetween is inclusive at both ends, and the upper bound is drawn after the insert, so an id taken from the shared Sequence during create should land in range. One difference is that the merged check runs on a commodity with is_bind_fodder set to '0'. The old test left that column unset. The relation id should be generated either way, but that is worth keeping in mind. The rest of the existing test's assertions stay unchanged.